The feedback screen's submission test only covers the simplest case: a one-line message, one attached picture, and a direct programmatic click on 提交. That misses what real users do. They write several lines, attach more than one screenshot, and reach the submit button by swiping the form up and tapping it. If multi-line text gets flattened, a second image gets dropped, or the button cannot be reached or tapped after scrolling, the test still passes. I want the test to follow that realistic path and check that the server receives the full text and every image.

Right now the test in SuggestionTest picks two feedback types, puts "水印字太小" into et_content, attaches one picture, and checks that rv_img's adapter has one item. It then calls performClick on tv_submit, waits for the activity to finish, and checks the single posted feedback: types, content, one image, userId, and the "提交成功" toast. performClick skips all touch dispatch, so it never checks whether the button can be hit where it sits on screen. A one-line string and one image also cannot show truncation or off-by-one mistakes in how content and images get collected.

I'll make the content three lines separated by newlines and call addPicture twice. After that I call Device.idle(100) so the adapter settles before asserting two items. Picture selection is probably asynchronous, so counting too early could be flaky. For submission I send real MotionEvents through the window's decor view with WatermarkTest.touch: an ACTION_DOWN at y=400, ACTION_MOVE steps of 100 down to y=100, then ACTION_UP. That swipes the scrolling form up. I then read tv_submit's position with getLocationInWindow and tap 10px inside its top-left corner. Reading the position after the scroll matters, because a hard-coded point would break whenever the layout changes. I'll reuse the touch helper from WatermarkTest rather than writing a new one, though I still need to confirm it is accessible and what signature it takes. The test also needs imports for MotionEvent and View.

The assertions should require that the content arrives byte-for-byte, newlines included, that the images array has size 2, and that the types string, userId and success toast stay as they are. If the swipe leaves the button under another view or outside the window, the tap misses and await(suggestion::isFinishing) should fail, so that case is caught.